When loading more customers on the "my customers" list fails, the page counter stays advanced and the load-more footer is not told the load failed. The next scroll skips a page, and the user gets no failure indication. Any load-more request that fails or returns no usable data should leave the list where it was, so that retrying fetches the same page again.

In `result`, only a successful request with reqCode 1, a non-empty map, code "0" and non-empty data gets parsed into a `KeHuBean` and merged into the list. Every other outcome falls through: a failed request, an empty map, a non-zero code (where the message is toasted), or empty data. After any of these, `hideProgressToast` and `refreshLayout.finishRefresh` still run. `pageNo` was probably incremented before the load-more request went out, so a failure leaves it pointing one page ahead, and the footer never gets a failure state.

I'll track whether the data branch was reached with a local `loaded` flag, set just before parsing. After the success block, if nothing loaded and `pageNo > 1`, I decrement `pageNo` and call `refreshLayout.finishLoadMore(false)`. The `pageNo > 1` guard keeps a failed first-page refresh from pushing the page below 1. Setting the flag at the single success point is simpler than rolling back in each failure branch. A test should pin down three things: a failed page-2 request returns `pageNo` to 1 and finishes load-more with failure, a failed page-1 refresh leaves `pageNo` alone, and a successful load is unaffected.